The device settings address field does not follow what the user types after the prefix. When the text holds more than one " . " separator, the displayed value stays stale. The prefix built from the first LAN address also stops at its first dot instead of covering the whole subnet, such as "192.168.1.". Both should reflect the full prefix and the part typed after it.

In `DeviceSettingsFragment`, once the current text contains `buildHeaderText()`, the code takes everything after the first " . " and passes it to `setDisplayValue` only if it parses with `toIntOrNull`. When the header or prefix itself holds a " . ", that tail still contains later separators and never parses. `displayValue` then silently keeps its old value. The cause is anchoring on the first separator. The value the user types always sits after the last one, so I switch to `lastIndexOf(" . ")`. With a single separator the result is the same as now.

On the same theme, `getDomainPrefix` in the view model cuts the first issue entry at its first dot. I move it to the last dot so "192.168.1.1" yields "192.168.1.". With no dot it still yields an empty prefix. I keep the integer check, so a non-numeric tail still leaves the value alone. I leave the existing length guard as it is.

A test should type a number after a multi-separator prefix and check that `displayValue` updates. It should also type a non-numeric tail and check that the value stays put, and confirm the derived subnet prefix.